When a movie's frame actions jump back to an earlier frame, the target frame's actions do not run again, and objects placed on later frames are not cleared properly. Going back should rebuild that frame's display list and run its actions, as the player does.

Today a place tag takes two paths. With p.move set, the child goes through clip.insertChild at p.depth, passing p.matrix == null as the third argument. Without it, clip.addChild appends the child and ignores the depth. A new placement therefore does not go into its depth slot, which probably breaks the removals and replacements a backward goto relies on. I will send both cases through insertChild at p.depth and pass p.move && p.matrix == null as the flag, so a plain placement never has that flag set. I will also clear the queued bit (stateFlags bit 8192) when a frame's actions start rather than afterwards. That way a goto inside those actions queues the clip again, and the target frame's actions run in the same flush instead of being dropped.

A test should play a movie that places a red box on frame 1 and moves it on frame 2. Frame 3 places a green box, and frame 4 goes back to frame 2 (index 1) and logs _currentframe. The log should read "f1;f2;f3;2;f2;". After the jump, the red box should sit at the frame 2 position and the green box should be gone.